The settings preview composable, like several other composables, is written against the concrete composer implementation rather than the public composer interface. It reads internal fields directly, types the local map as a single composition local, and closes every group through an opaque boolean end call. That couples the UI to runtime internals and makes group balancing hard to read and review. The body should work through the public composer contract, and each group should close in a way that says what kind of group it is. Rendering, skipping and recomposition must behave exactly as they do now.

Today the invoke method casts its first argument to Composer3 and reaches straight into it. It reads composer.compoundKeyHash and composer.inserting as fields, and it stores currentCompositionLocalMap() in a variable typed CompositionLocal, which does not fit a map of locals. It closes every group with endGroup(false) or endGroup(true), except the side panel's groups, which close through ComposeHelpers5.endNodes. Reading the code, false means the replace group that the matching startReplaceGroup opened, and true means the node opened by startReusableNode. The comment above the row's closing pair says this outright: the first call closes the row node and the second closes the branch's replace group.

The trouble is that this depends on the implementation class and not on the contract. Every call site repeats field access and a boolean whose meaning lives only in the reader's head. Any change to the runtime class breaks these bodies, and a wrong flag is easy to miss. The sibling composables, among them TrackItemContent, ComposableContent4 and SwitchableSlot, follow the same pattern, so this needs to be one consistent move.

I will cast the argument to the Composer interface and go through its accessors, getCompoundKeyHash() and getInserting(). I will retype the local map variables as CompositionLocalMap. Each endGroup(false) becomes endReplaceGroup() and each endGroup(true) becomes endNode(). I could keep Composer3 and only fix the local types, or give the interface a boolean endGroup so call sites stay as they are. Both options keep the opaque flag and the tie to internals, which is the thing I want to remove. Named end calls also let a reviewer check pairing by eye: every startReplaceGroup in the empty else branches, with keys such as 1321778099 and 1326584339, sits next to an endReplaceGroup.

The mapping has to be exact, because one swapped call unbalances the group stack. The root box ends with endNode after the info action. The top row ends with endNode followed by endReplaceGroup. The side panel closes its row node, box node and replace group through ComposeHelpers5.endNodes(composer, true, true, false). I leave that call as it is, but I still need to check that the helper takes the interface type and that its flags map to the same end calls internally. The same goes for BinarySearch.materialize, ComposerSetter.set, RowPolicies.rowPolicy, rememberScrollState, InsetsProvider.current and the other helpers that receive the composer. They probably need the parameter type widened to Composer, or this will not compile. The skip path through skipToGroupEnd and the shouldExecute-style check on the changed bits keep their logic.

The conditional branches each need attention. The refresh and rotation buttons are present only when their labels are non-null. The info button depends on showInfoMessage. The dialog needs three conditions at once. The side panel shows only when preview is off and a bar flag is set. In every branch, both the taken and the not-taken side must still open and close one replace group with a stable key, so that recomposition lines up slots when a flag toggles.

A test should render the preview with each combination of labels, showPreview, the bar flags and showInfoMessage. It should then recompose while toggling them and assert that the node tree and focus behaviour match what happens today, with no group-imbalance errors. It should also confirm that an unchanged recomposition is still skipped.